The failure check in the Retrofit callback lists several network exception types one by one, next to a broader I/O check. It is noisy and hard to read. It should be simplified to the same behaviour: I/O and JSON parsing errors still reach the failure handler.

In onFailure the condition tests UnknownHostException, ConnectException, SocketException and SocketTimeoutException individually, then also JsonSyntaxException and IOException. All four network types are subclasses of IOException, so the IOException branch already covers them. The extra checks add nothing but four imports and a long line. Reducing the condition to IOException or JsonSyntaxException keeps exactly the same set of throwables routed to responseHandler.onRequestFailure. The comment moves the list of examples (unknown host, refused or dropped connection, timeout, failed TLS handshake) into prose so a reader still knows what the IOException branch catches.

JsonSyntaxException is not an IOException, so it has to stay as its own check. Whatever the else branch does with other throwables is untouched. The note about passing the Throwable in the model slot still applies and stays. The java.net imports become unused and go. A test should check that an UnknownHostException, a SocketTimeoutException and a JsonSyntaxException each still reach onRequestFailure with the same isLoadMore and model arguments as before.